In UpdateDeviceActivity, the static helpers that set the firmware version, set the DFU-started flag and forward a response use meaningless parameter names such as `string`, `b` and `uStringFile`. Give them descriptive names so callers and readers can tell what each argument is. Behavior must stay exactly the same.

Three static helpers on UpdateDeviceActivity act as accessors for other code. setFirmwareVersion stores its String argument in firmwareVersion. setDfuStarted stores its boolean in dfuStarted. forwardResponse hands replyKey, firm and a String on to processResponse. The parameter names `string` and `b` only repeat the type. `uStringFile` is unclear and says little about what it holds. Someone reading a call site or the signature cannot tell what is expected. I am renaming them to `version`, `started` and `file`, which match the fields or the role they feed.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change and the bodies do the same assignments and the same call. I am leaving `replyKey` and `firm` alone because their names already carry meaning, and I am not touching the mixed array syntax. No new test is needed beyond confirming the file still compiles and the existing behavior is unchanged.